RouterUtil's helpers for reading a scheme's host and its query parameters now have clearer names. The outer-jump reporter still calls them by their old names. It should use the current host and query-parameter helpers so it keeps building. Risk checks and the extraction of p_url, p_key and p_type must behave exactly as they do today.

The reporter reads a scheme's host through RouterUtil.getHost in three places. The first is the risk check, which compares the host against TRADE_SAFE_CONTAINER_SCHEME_LIST. The second is a plain host lookup inside a try/catch, where a failure leaves an empty host. The third is the parsing block, which checks OLD_SCHEME_LIST and then uses scheme.indexOf(host) and host.length to cut out the key. For new-style schemes it reads the "info" parameter with RouterUtil.getParam and parses it as JSON. Other callers, such as the swipe helper that builds a qqstock "info" URL, move to the clearer RouterUtil and RouterFactory names at the same time, so this file has to follow. I switch to getHost2 and getQueryParam, not to some other host helper RouterUtil might expose, because the list lookups and the index arithmetic depend on the host string having the same exact form as before.

I still need to check in RouterUtil that getHost2 returns the bare host and that getQueryParam decodes the value the way getParam did. I also need to check what getQueryParam does when "info" is missing. The comment says a missing or bad value throws and leaves all three results empty, so whatever it returns must still land in the catch. Tests should cover four cases. An old-style scheme should yield the expected p_key. A new-style scheme with an encoded info JSON should yield p_url. A scheme with no info should leave p_url, p_key and p_type empty. A trade safe container host reached over https or with no inner scheme should not be reported as risky.